Several paint branches in MainCanvas declare a local variable and then assign it inside an if condition, for example the name-choice count, each help line's Y position, and the offsets returned by statsStore.paintMenu. This is hard to read and easy to misread. It should be rewritten as plain assignment followed by the test, with rendering behaviour unchanged.

In three places the paint code declares a local uninitialised and then assigns it inside the if condition. One is the length clamp on nameChoices, capped at 5. Another is lineY for each entry in helpLines, computed from drawY, idx2 times frameFont.lineAdvance, and scrollPos, and checked to be above 0 and below screenHeight minus lineHeight. The third is the offsets array from statsStore.paintMenu, which falls back to a two-element zeroed array when the call returns null. Each works, but the embedded assignment buries the side effect, and the help-line one is wrapped awkwardly across lines.

I'm only reshaping these: initialise each variable where it is declared, then test it on its own. Evaluation order and values stay the same. paintMenu is still called once, and the bounds stay strict greater-than and less-than. Nothing else in the file or elsewhere needs to change. A test, or a visual check, should confirm that the help text clips at the same scroll positions, that at most five name choices draw, and that the stats menu still works with null offsets.